The same "run onComplete once, then clear it" block is copied into three callbacks: the inner user callback's success path, the inner onCancelled, and the outer onCancelled. I'd like that logic kept in one place so the run-once behaviour can't drift between copies. Behaviour should stay the same.

Right now three places check onComplete for null, run it, and set it to null. They are the per-user data callback after it applies flags, the per-user onCancelled, and the outer listener's onCancelled. The comments say onComplete runs once, after the first user callback that arrives, and that a failed user callback still triggers it. Each copy has to get the check and the clear-after-run right on its own. If someone edits one and not the others, the run-once promise breaks quietly.

I'll add a small private method in the outer class that holds the check-run-clear sequence and call it from all three places. The anonymous inner listeners can reach it directly. The order stays run first, then null, so nothing changes in behaviour. A test should check that with several user callbacks, onComplete runs exactly once. It should also check that a cancelled first callback counts as the one run, and that outer cancellation triggers it too.